The comment adapters are hard to read and maintain. The data model getters use clipped names (a user's picture, name and verification flag, the comment text, ids, the date row), the paginated adapter and its listener use vague method names, and the view-model calls carry "Service" suffixes or names that no longer fit their use. Class locations are also inconsistent: the profile screen and the image-capable text view sit in odd packages, and the notification package name's casing differs from its siblings. Everything should read clearly and consistently across the video, image and notification comment screens, and behaviour must not change.

The video parent comment adapter reads everything through abbreviated accessors. The row image is `dplink` plus `getDp()`. The name text is built from `getUname()`, the badge choice from `getVeri()` compared to "1", "3", "4" and "5", and the comment from `getCom().getRow().getCom()`. The date comes from `getDate().getRow()`. The reply flow uses `getCid()` and `getVid()`. On the adapter side it calls `setDefaultRecyclerView`, `clear`, `submitItems`, `replaceItem` and an `OnPaginationListener` with `onCurrentPage`, `onNextPage` and `onFinish`. The view model exposes `deleteCommentService`, `editCommentService` and `viewMoreReplyCommentListService`. None of this is wrong at runtime, but it makes the file hard to read. Calling `getCom()` twice to reach the comment text is the worst case, and `getDate().getRow()` returning a displayable string is misleading.

The cause is naming, not logic. The same names repeat across the image comment adapter and the notification adapters, so fixing one file alone would leave the codebase split. I am renaming the model accessors, the paginated adapter API, the listener callbacks, the view-model methods and the bottom sheet's static reply flag all at once. Every caller then moves in the same step. The imports also follow the relocated classes: `Prof` moves to the root package, `TextViewWithImages` moves under `AppUtils`, and the notification package becomes `NotificationComment`.

I could add readable aliases next to the old methods and migrate gradually. The code suggests this because the old names are everywhere. But aliases would leave two vocabularies in the model and adapter classes indefinitely. With the whole project at hand, a straight rename is cleaner, and the compiler checks it. The delete call is the one semantic change in naming. It becomes `postForString`, which describes what the view-model method does rather than one use of it, since it takes the endpoint name "del_vid_reply.php" as an argument.

There are edge cases to watch. The user-info row currently has a single `getId()`, but its call sites split. The delete-permission check compares `currentUserID` against the id in the reply's user-info row. Profile navigation passes the id as the "userid" extra. In the new naming these become `getItemId()` and `getRowId()`. I need to confirm that both return the same user id the old `getId()` did, otherwise either the DELETE option or the profile intent would quietly change. The reply-fetch path reads the user name from the comment body row, not from user info, and that source has to stay as it is. The checks against "", the exact "0" test on the reply count, and the five-per-page size all stay as they are. The colour span still uses the decoded user name's length.

Other files must change with this one. That includes the `AItem` and reply model classes, the reply response type (its list getter), `VideoPaginatedAdapter` and its listener interface, `VideoChildCommentAdapter`, `VideoCommentListViewModel`, and `VideoCommentBottomSheetFragment`. The image-side `PaginatedAdapter`, `ParentCommentAdapter` and both notification adapters change too, since they share the model getters and the moved imports. Every file in the renamed notification package needs its package line updated. The manifest entry for `Prof` and any layout XML that names `TextViewWithImages` by its full path probably need updating as well.

A test should pin down that rendering and flow are unchanged. For each verification code, the built span should have the same text, including the badge markers, and the same colour range as before. The date view should show the same string. Expanding replies should request page 1 and then call `loadMore` from the load-more callback with the same page numbers. Editing a reply should update that position in place. The delete option should appear only for the reply's author, and tapping another user's avatar should launch the profile with the same "userid" extra as before.